The Opus recording task has several problems. When AudioRecord returns fewer bytes than the buffer holds, the code still encodes and measures volume over the whole buffer. Stale data from earlier reads then reaches the encoder and skews the volume readings. Cleanup can also throw if the recorder never entered the recording state. The status field is read across threads without guaranteed visibility. Recordings should contain only captured audio, and teardown should be reliable.

Inside the read loop, `isRcordSuccess` holds the byte count returned by the recorder's read. The code copies `buffer.length` bytes into a new array for the encoder handler, and it passes `buffer.length` to `Utils.getVolume`. A short read therefore leaves leftover bytes from the previous read at the tail of the buffer. Those bytes get encoded again and counted in the volume. The fix is to size the copy, the arraycopy and the volume call on `isRcordSuccess`. I rely on the loop's guard reaching this point only with a positive count, so a zero-length or negative copy should not happen, but I want to confirm that check. The encoder side probably handles the array by its own length, though I should confirm it doesn't assume a fixed frame size.

In the finally block, `recorder.stop()` runs unconditionally. If `startRecording` failed or never ran, stop throws IllegalStateException. That skips `release()` and the sentinel message 2 to the handler, so resources leak and the encoder thread never finishes. I check `getRecordingState() == RECORDSTATE_RECORDING` before stopping, while release and the sentinel always run. `mRecordStatus` is written from another thread to cancel and read in the loop, so I mark it volatile instead of adding locking. A test should feed a short read and assert that the encoded payload and the volume use only that length. It should also assert that cleanup completes when recording never started.